The moving light tile entity's player lookup carries an explicit generic type witness, `<EntityPlayer>`, on the world query. This is noise, since the target type already fixes the type. It matches other redundant casts being cleaned up across the mod. Drop it so the code reads plainly, with behaviour unchanged.

Right now the tick logic builds an AxisAlignedBB around the block's position. The box spans x and z from -3 to +3 and y from -2 to +1. It then asks the world for players in that box with `worldIn.<EntityPlayer>func_72872_a(EntityPlayer.class, box)`. The `EntityPlayer.class` argument and the `List<EntityPlayer>` target already let the compiler infer the type parameter, so the explicit witness adds nothing. It is leftover clutter, like the `(EntityPlayer)null`, `(double)` and `(PotionType)` casts being stripped in the block, mud tile entity and potion classes.

I'm only removing the witness. I'm not rewriting the query or touching the empty-list branch that calls `func_175698_g` on the block's own position. Inference yields the same method binding and the same list type, so the box bounds and the empty-check are unaffected. There's nothing new to test. A compile check, plus the light still clearing when no player is in range, is enough.